The base class that our value and node types extend is named `Entity`. The name says nothing about what the class provides: equality through `IsEqual`, comparison, and the `asType` cast helper. The class should carry a name that describes that role, so readers of subclasses and call sites understand it without opening the class. Behaviour must not change.

In the XML text node, `IsEqual` takes the base type as its parameter. It uses the base class's static `asType` to narrow the argument to `otXmlTextNode`, and it returns false when the argument is null or the narrowing yields null. The other node types and value classes follow the same pattern. Examples are `otXmlElement`'s `OuterXml` and `WriteToFile` dispatch, `otXmlCDataNode`, `VerseRange`, `LongValue` and `OTString`. So the rename is mechanical but spreads across many files. Here it means swapping the import, the `IsEqual` override signature, and the qualifier on `asType`. The null and type checks stay exactly as they are.

I am renaming the class rather than adding an alias subclass. An alias would leave two names that mean the same thing, and the `@Override` signatures would have to pick one anyway. Every override of `IsEqual` has to move together, or it stops overriding and compilation fails. I still need to check the files not yet touched for stray references. The existing equality tests should keep passing unchanged. That includes a text node compared against null or a non-text node returning false.